When a noise's cover image fails to load in the playback service, no notification is ever posted, so the service may never call startForeground. Playback should always show its notification, falling back to the app logo when the cover can't be fetched.

Right now, in the branch that loads a cover through Glide, the notification is built and shown only from the custom target's success callback. The logo is set as a placeholder, but that only affects what Glide displays while loading or after a failure. onLoadCleared is empty, and onLoadFailed is not overridden. So if the URL is bad, or the network or decoding fails, showNotification is never called. Because onCreate can return before startForeground on this path, a failure probably leaves the foreground service without a notification, and the system may kill it.

The fix is to override onLoadFailed and post the same notification the no-cover branch uses, built from pla_ic_logo and isForeground. I could try to use errorDrawable, but it may be null. Reusing the logo bitmap matches the existing fallback exactly. The comment should say that posting happens on success or failure. A test should force a failing cover load and check that a notification with the logo still appears and the service goes to the foreground.